The alarm helpers for detecting alarm changes, showing the "alarm set" message, and storing and formatting the next alarm time are hard to read and review. Their date-time handling uses short, unclear type and method names such as c_2, d(), j().c() and q(), so nobody can tell at a glance whether the duration in the toast, the change comparison or the stored timestamp is right. The code should use Joda-Time's ordinary, readable API throughout these helpers and the classes that share their types. Behaviour must stay the same.

Right now the helpers build a c_2 from getLastFired() times 1000L in the zone org.a.a.g.a_4. isAlarmChanged compares two alarm times with d(). showAlarmSetToast builds an org.a.a.r from a minute-rounded "now" and the next occurrence. formatDuration reads hours through j().c() and minutes through g(). The load, format and save helpers get the millisecond value with c() and a java.util.Date with q(). Every one of these names is unclear, and the Javadoc is the only way to check what a call should do.

I read c_2 as Joda's DateTime and org.a.a.g.a_4 as DateTimeZone.UTC, because of how they are used. c_2 is built from millis plus a zone, or from millis alone. c() feeds straight into DateFormat.format and into a stored long timestamp, so it is getMillis(). q() feeds a java.text.DateFormat, so it is toDate(). The static c_2.a() is the current time. org.a.a.r, built from two instants and queried for hours and minutes, is Period. For d(), I want an instant comparison: isEqual, not equals. equals would also compare chronology and zone, so two alarms at the same moment in different zones would count as "changed". That is a real behaviour difference I must not introduce. For j().c() I use toStandardHours().getHours(). That folds any days or weeks in the period into hours, which is what the "hours >= 24 means days" split in formatDuration expects.

I could leave the names alone and add comments, or move to java.time. Comments would drift away from the calls they describe. Moving to java.time would change semantics and ripple into every signature that takes or returns these types. Keeping the same library and spelling its real names is the smallest change that makes the code checkable.

There are some edge cases to keep. The 1000L in toDateTime must stay a long multiply, and the result stays in UTC. The rounding of now still uses integer division by 60000L, so leftover seconds don't affect the minute count. loadNextAlarm still treats 0 as "no alarm" and returns null. new DateTime(timestamp) without a zone uses the default zone, as the old single-argument constructor probably did. formatDayName and formatTime still return "" for null. One thing I want to look at: toStandardHours throws if the period holds months or years. Next occurrences are probably always under a month away, but I should confirm that against how AlarmTimeCalculator picks them.

These types cross file boundaries, so the other users move at the same time. CardView calls toDateTime and formatTime. CCNotificationManager keeps its UTC epoch sentinel. AlarmManager keeps its no-alarm time and its minute durations. AlarmTimeCalculator's nextOccurrence and nextFireTime must return DateTime, and AlarmClock.getDateTime and getTimeZone must expose the readable types. Other helper libraries used in those files, such as the collections and notification builders, need the same treatment so the whole set compiles together.

Tests should pin these down:
- toDateTime turns lastFired seconds into the right millis in UTC.
- isAlarmChanged returns false for equal instants in different zones and true when the instant moves.
- A next occurrence 27 hours and 5 minutes away produces the "days and hours" text with 1 and 3.
- A stored 0 loads as null.
- saveNextAlarm writes getMillis() of the next fire time, and 0 when there is none.